On the crop screen's "add more" dialog, tapping the camera button opens the gallery and tapping the gallery button opens the camera. Users who want to take a photo end up in the wrong place. Each button should launch the source it is labelled with.

In ImageCropGeminiFragment, the "add more" dialog wires its two buttons to ImagePicker, but the calls are crossed. The click listener for the camera button calls galleryOnly(), and the btn_gallery listener calls cameraOnly(). Both start request code 105, which onActivityResult checks, so the result path does not depend on which source was chosen. The fix is to swap the two builder calls and keep request code 105 and the dismiss calls as they are. I am not relabelling the buttons or restructuring the dialog, because the layout ids already say what each button should do.

The test should open the crop screen, tap txt_add_more, and click btn_camera in the latest dialog. It should then assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins the camera path directly. A matching check for the gallery button could come later.